The chat screen interfaces cannot be mixed into the legacy chat activity as they stand. Their host members do not match what the activity provides, and some collide with AppCompatActivity's own getters. The confirm-dialog listener they declare is also never implemented. The activity should host these screens directly, and a confirmed dialog should reach the activity's view model.

ChatPartnerScreen extends ConfirmDialogFragment.ConfirmDialogListener. But showConfirmDialog is a plain function, not the listener's callback, so every host still has to implement onConfirmed itself. It also forwards to chatViewModel.onConfirmDialogRequested, which is not the activity view model's handling, handleConfirmDialog. The host members are a wider problem. ScreenHost exposes supportFragmentManager and supportActionBar, but on an AppCompatActivity those are Java getters that no Kotlin property can override. So LegacyChatActivity cannot satisfy the interface under those names. The other names (chatViewModel, navigator, state) do not match what the activity calls its members either.

I would rather rename the host members to the activity's own names (supportFragmentManagerForHost, hostActionBar, binding, activityViewModel, appRouter) than add adapter getters. Here that means making onConfirmed an override that calls activityViewModel.handleConfirmDialog, moving both unable-contact dialogs to supportFragmentManagerForHost, and building the partner detail intent through appRouter.buildPartnerDetailIntent. The dialog tags stay the ConfirmDialogFragment class name, and the request code stays 410. The sibling screen interfaces have to move to the same names in step. A test should pin down that confirming forwards the exact dialog type to handleConfirmDialog. It should also check that both dialogs appear on the host's fragment manager under that tag, and that partner detail launches with 410.